The download code uses names that say the wrong thing, and that makes it easy to misuse. A download link's "title" actually holds the remote URL and its "url" holds the local file path. The post loader's "index" is really a collection key and its "groupId" is a group key. The profile loader uses "groupId" for the collection key. The post-loaded callback that mentions a shortcode actually receives a thumbnail file name. I want these names to match what the values really are, across the loaders, the listener and the manager, with no change in behaviour.

PostLoader keeps two ints, index (default -1) and groupId (default 0), and passes them through unchanged. index goes back to the listener in every onPostLoaded and onPostLoadedWithShortcode call. groupId goes into InstantDatabase.saveContent. DownloadManager2 creates the loader with a parameter it calls collection, and that value is what index holds. On the listener side, DownloadManager2 compares collection with -1 before calling addContentToCollection. So index is the collection key and groupId is the group key. ProfileLoader makes this worse: its groupId holds the collection key (it is set from getCollectionKey()), while a separate groupKey holds the group key. The same name means different things in two neighbouring classes, and that is the real hazard.

DownloadLink has the same problem in a worse form. Every place that builds one calls setTitle with the remote image or video URL and setUrl with the local path from FilePathUtils. The download routine then opens new URL(item.getTitle()) and writes to new File(item.getUrl()). It also checks getUrl() against the external package path before calling the media scanner. Anyone reading getUrl() would expect the remote address, so swapping the two would write files to the wrong place. I'm renaming the fields to sourceUrl and filePath so that each accessor says which side of the transfer it stands for.

The callback onPostLoadedWithShortcode passes post.getContentsKey() and post.getThumbnailFileName(). No shortcode is involved. The interface parameter nDBId is the contents key, and nIndex is the collection key. I'll rename the method to onPostLoadedWithThumbnail and the parameters to nContentsKey, strThumbnailName and nCollectionKey. In DownloadManager2 the matching parameters become url, contentsKey and thumbnailName. Its keyWord and series parameters become url/profileUrl and groupKey, since they are the page URL and the group key. ProfileLoader's username becomes profileUrl, because run() fetches it directly as a page when there is no update URL. Smaller fixes in PostLoader: strGroupText is really the parsed caption, and parseMedia's setOrder parameter is just the order.

Another option is to leave the names alone and add comments. But the comments already try to explain, and the call sites still read wrong. Renaming breaks compatibility for anything else that implements PostListener or uses DownloadLink's accessors. DownloadManager2 is one implementor, but there may be others, and any other code that builds DownloadLink objects needs a look. The compiler will flag most of these. Argument order does not change anywhere, so a caller that keeps compiling still passes the same values in the same positions. That is important: a missed rename shows up as a build error, not as a silent mix-up of the two ints.

The edge cases to keep are the sentinels. The collection key still defaults to -1, which DownloadManager2 treats as "no collection". The group key still defaults to 0. The empty-page path still reports -1 as the contents key. The success branch still depends on post.isDownload() being set at the end of parsing. Only the comment that names the callback changes there. The synchronized download block and the media-scanner condition keep their logic, just reading through the new accessors.

A test should confirm that behaviour is unchanged. A fake PostListener should receive the contents key, the thumbnail file name and the collection key passed to the constructor, in the same positions as before. A second check should build a DownloadLink and confirm that the download reads from getSourceUrl() and writes to getFilePath(). If those two ever got swapped back, files would land at the wrong path.